The run-building code in TextLayout2 is cluttered with redundant casts: word and space segments that are already typed as such are cast again before reading their text, width and line. The block should read plainly, with rendering behaviour left exactly as it is.

In the branch that builds a run from a segment, wordsegment1 is non-null or, failing that, obj is cast to SpaceSegment through ObjectUtil.cast into spacesegment1. Then each field access except wordsegment1.line re-casts the variable to its own type. For spacesegment1 the code even wraps it in extra parentheses. The casts add nothing, since both variables are presumably already declared with those types. They only make the lines harder to read and hide what is computed: the run text, the frame from line.getFrame(), and the width, which in the space case has d5 added.

I'm dropping the casts and reading text, width and line directly. Nothing else changes. createRun gets the same arguments, d7 still adds d5 only for spaces, and the paddedLines path is left alone. One thing to check is that wordsegment1 is truly declared as WordSegment; if it were a supertype, the field access would fail to compile rather than misbehave. Since the semantics don't change, existing layout tests should pass unchanged. A check that word and space runs keep the same widths would pin this down.